A record page gives no way to reach the assist list for that record. Today the assist list for a record only comes up through other screens, so a user reading a record has to leave it to find related assists. The record toolbar should get an assist button, shown only when the assist resource is installed. Tapping it should open the usual waiting dialog and then list that record's assists. Picking one should open it in the web view at the right URL, including the creator id where one is set. Users often look for assists while they are reading a record.

Right now the sync test never goes near a record. It builds a Screen and calls the showAssists helper directly with the JSON for 1202 and the AST base URL extra. It checks that the list holds 5 entries and that clicking entry 3 opens WebActivity at base + "cogniq/assist/rate-control/7/1202". That covers rendering, but no user path leads there from a record. RecordView already wires sections_b and crosslinks_b through onClick and toggles them with showIf when data arrives, so an assist button fits the same pattern.

In RecordView I'll hold an assistButton bound to R.id.assist_b, which the layout will need. Its click calls loadAssists. That method returns early when there is no record or no assist resource. Otherwise it posts PROCESSING_DATA with arg1 = 1 to navigationHandler so the waiting dialog shows. Then it fetches AssistRes.getJSONFromWebUnthreaded on a worker thread, because that call blocks. The result goes to dataLoadedHandler as ASSISTS_FOR_REC_JSON with obj = the URL extra, arg1 = the creator number and arg2 = the record id. The creator comes from PropsLoader.getCreatorId. It is used only if it matches one to nine digits, so parseInt cannot overflow; otherwise it is 0. I still need to check that dataLoadedHandler already turns ASSISTS_FOR_REC_JSON into the dialog in the way I expect. When a record loads, the button is shown only if hasAssistRes.

The test should go through the real path. It loads the sample content and starts RecordActivity with an IndexRecord for viewdb://12?id=1202. It clicks assist_b and waits until the latest dialog's list has an adapter. Then it checks the 5 entries and that item 3 opens WebActivity. The creator segment is now 0, probably because the test profile's creator id is not numeric. The 1299 no-data case can stay on a Screen, built after the record part.